The background log uploads (the track log and the ZVST log) are prepared by the scheduler's work setup but are never queued, so they never run. They need a way to be queued on demand, each running uniquely and replacing any earlier pending upload of the same kind.

The scheduler already hands the netty work to workManager under a unique name with ExistingWorkPolicy.REPLACE. The trackLogRequest and zvstLogRequest fields are built by startWork, but nothing enqueues them. I am adding a public schedule() that enqueues each one under its own unique name, LOG_WORK_NAME and ZVST_LOG_WORK_NAME, with REPLACE. That matches the netty pattern and stops duplicate uploads from piling up when schedule() is called more than once.

Each request is checked for null on its own. startWork may not have run yet, or it may build only one of the two requests, and schedule() should then quietly skip whatever is missing. The callers probably need updating to call schedule() after startWork. A test should check that schedule() before startWork queues nothing, and that after startWork both unique works are enqueued and a second call replaces them instead of adding more.